The post-pass renderer is very hard to read and maintain. Its calls into the small frame-state helpers (sky switches, sky brightness, effect options, target textures, the camera-following effect volume, the per-frame beam and tint values, and the instanced weather clouds) go through names like `do_`, `if__2` and `do__14`, which say nothing about what they return. Anyone changing the sky factor, weather pass or tone copy has to open each helper to learn what it means. Those helpers and their call sites should carry names that describe what they do. Rendering behaviour must stay exactly the same.

The pass driver works, but it is opaque. `skyFactor` returns 0 when there is no level or when `I1ll.if__2()` holds. Otherwise it takes `llIII.do_(level)` as the sky time, falling back to 1 when that is null, and clamps `(time - 0.24) / 0.76` into 0..1. It then multiplies by `skyLightAt` when either `Ill1I.do__4()` or `Il1Il.do__5()` is true. The frame entry point unwraps the main target's colour and depth through `lII11.do_` and `lII11.if_` and passes `do__2()` ids into `drawPasses`. It reads a beam scale from `IIll1.do__6()` and recentres a volume with `IIllI.if__3`. The weather block runs only when `IIl11.do__12()` is true and feeds `IIl11.do__14()` into an opacity uniform. The final copy pushes `IIll1.if_/for_/int_` as a colour. None of these names tell a reader that they mean skyless level, beam strength, cloud layer alpha or tint red, green and blue.

The cause is the helpers themselves. Their member names carry no meaning, so every call site inherits that. Adding comments at each call here would fix only this file and would drift from the helpers. The better fix is to rename the helper classes and members to what their own doc comments already say. `IIll1` becomes `FrameEffectValues`, with `startFrame`, `beamStrength` and `tintRed/Green/Blue`. `IIllI` becomes `CameraVolume`, with `moveTo`, `centreOnAnchor`, `textureId`, `centreX/Z` and `hasData`. `IIl11` becomes `InstancedCloud`, with `clearFrame`, `anyVisible` and `layerAlpha`, and its fields become `alpha`, `instanceCount` and so on. Then I update every caller. In this file the others get matching names too: `RenderSwitches.isSkylessLevel`, `ClientSky.skyBrightness`, `EffectOptions.isSkyLightWeighting`, `ClientSiteState.hasSite` and `TargetTexture.colorOf/depthOf/id`.

This has to be a pure rename. `centreOnAnchor` must still just delegate to `moveTo`, flooring x and z. `layerAlpha` must still return the maximum cloud alpha, starting from 0. `beamStrength` and the tint getters return the same fields that `startFrame` zeroes. The constants in `skyFactor`, the `worldScale` choice of 1 for a skyless level, and the `depthScale` logic stay as they are. I need to take care that `isSkylessLevel` is the member that used to be `if__2` in both places it appears here. `isVolumeInUse` in `PostPassRegistry` is a different member (`do__4`) and must not be merged with it.

Other callers have to follow. `PostPassRegistry.refresh`, `clear` and `hasPasses` call into the same helpers and need `CameraVolume.moveTo`, `FrameEffectValues.startFrame`, `InstancedCloud.clearFrame` and `anyVisible`. `InstancedRenderer` probably reads cloud fields and `visibleClouds()`, so it needs a look. So do the effect code that calls `show` or `impact`, and whatever uploads the volume texture. The renamed switch, sky, option, site and target helpers live in other files that must change alongside this one. The scan-terrain class is being renamed in the same sweep, and its users probably need the same attention.

Since all the helpers are package-private or static, the compiler will catch missed call sites. There is no reflection or string lookup in these paths that I know of, but I will search for the old names before finishing.

Tests should pin behaviour rather than names. A check of `skyFactor` with a null sky time and with weighting off should give `celestial` equal to 1. `layerAlpha` should give the maximum alpha over the visible clouds and 0 when the list is empty. `CameraVolume.hasData` should be false while the texture is 0. After `startFrame`, the beam and tint values should all be 0. Beyond that, a build plus a visual comparison of a frame with weather and beams before and after is the real confirmation.